When the stored batch download session snapshot cannot be decoded at startup, the log says the raw snapshot is kept for later recovery. A later write to the same key can still overwrite it and lose that data. The unreadable snapshot should survive subsequent saves.

Today the load path in BatchDownloadSessionSettings decodes the raw string under KEY_SESSIONS into PersistedSessions inside runCatching. On failure it only logs a warning saying the original snapshot is retained and will wait for a future version to recover it. Nothing actually protects it, though. The snapshot stays only until something writes KEY_SESSIONS again. Any save after a failed load probably writes a fresh snapshot over the only copy of the old data.

The fix is to copy the raw string into its own key, sessionsV1Unreadable, in the onFailure branch before logging. It stays separate from KEY_SESSIONS, so normal writes cannot replace it. I prefer this to refusing saves after a failed load, because that would leave the feature stuck.

One edge case remains. A second unreadable load overwrites the earlier backup. That is acceptable when the raw value is the same, but it still needs a look. A test should store undecodable JSON, load it, save new sessions, and check that the backup key still holds the original raw string.